The status-message field in the payment info screen is spelled `mCodeMSg`, with an odd capital S. `ResponseUtil.onResult` takes a parameter called `codeMagString`, and `setOrderInfo` calls its phone-number argument `scriptNum`. These names are misleading and easy to mistype across the login, pay, polling and result-display classes and the pay-flow test. I want consistent, accurate names throughout, with no change in behaviour, so the payment flow is easier to read and maintain.

The activity keeps a "code,msg" string in `mCodeMSg`. It starts as the uncommitted-order code plus "未发起支付". `PayRunnable` overwrites it on submit, on a server error, or with null on an exception. `PayInfoHandler` overwrites it with a polled status. It goes to `ResponseUtil.onResult` from `onBackPressed`, from the back button in `onClick`, and from `LoginTask` when login fails. `DisplayResultRunnable` passes it as the "codeMsg" extra. The only problem is naming. The field's mixed case doesn't match that extra key. `onResult`'s parameter looks like a typo of "codeMsg". `setOrderInfo` receives a number that it checks with `Util.isTelecomNumber`, so `scriptNum` says nothing about what it holds.

I'm doing a straight rename to `mCodeMsg`, `codeMsgString` and `phoneNum`, with no wrapper or getter. The field is package-private and every helper class accesses it directly, so a rename touches every use at once and leaves no old alias behind. The comment in `onBackPressed` that names the field has to follow too.

The field is referenced from several other classes. Every one of them must be updated together or the build breaks: `LoginTask`, `PayRunnable`, `PayInfoHandler`, `DisplayResultRunnable`, and `PayFlowTest`'s wait condition. The string values, the null handling in `onResult` (null still reports `PAY_STATUS_FAILED`) and the extra key "codeMsg" all stay the same. No new test is needed. The existing flow test waiting for "-702,支付订单已提交" should pass unchanged once it uses the new name.